Tests built on the library test harness leak state from one test to the next. BLE advertising state survives into the next test, and broadcast receivers that a plugin registers stay attached to the shared broadcast manager. Later tests then behave differently depending on run order. Each test should start from a clean slate.

Today the LibraryHarness constructor resets AppSettings' static instance, wires the delegate into LibLorbevikVirtualCard, grants Bluetooth permissions and enables the adapter. It never touches BleEngine's static advertisingState, so a test that leaves advertising running hands that state to the next test. Teardown does release the ComponentRegistry, terminates RoomDB and unregisters the harness's own receiver. It does not touch receivers that other code, probably a plugin, registered on the LocalBroadcastManager singleton. Those receivers keep firing in later tests.

Tracking down and unregistering every receiver a plugin adds would be fragile. Nulling LocalBroadcastManager's static mInstance throws the whole registry away, and the next getInstance builds a fresh one. I also null advertisingState in the constructor, next to the AppSettings reset. Both go through the existing setStatic reflection helper, so the field names have to match exactly. A good test runs an advertising or plugin test, then checks that the next test sees no advertising state and that no stray receivers fire.